The activity and fragment lifecycle callbacks log every lifecycle step through a helper called `a.c`, whose name says nothing about what it is. The rest of the app logs through Timber, so these messages bypass whatever logging setup is in place and cannot be filtered or silenced in the same way. Lifecycle logging should go through the project's normal debug logging. The message text, the fragment retain-instance setting and the analytics pause/resume calls must behave exactly as they do now.

Every override in FragmentLifecycleCallbacksImpl builds a message from `f.toString()` plus a fixed label and passes it to `a.c`. ActivityLifecycleCallbacksImpl does the same with the activity. It is unclear what `a.c` is or how it is configured. The file already imports `timber.log.Timber`, so the project's usual logger is available right there. It just isn't being used for these calls.

The problem is that lifecycle tracing is one of the noisiest kinds of logging in an app. It should follow the same routing as everything else. With `a.c`, I can't tell from the call site what level it logs at or whether release builds strip it. With `Timber.d`, the answer depends on which Trees are planted, which I still need to check in the application setup. Either way, it follows the same rule as the rest of the codebase. If no Tree is planted in a given build, these calls simply do nothing, which is acceptable for trace output.

I could also drop the logging entirely, call `android.util.Log` directly, or guard each call with a debug-build check. Dropping it loses useful lifecycle traces. Calling `Log` directly would bring back the same inconsistency with a different name. A per-call debug guard duplicates what Timber's tree setup already handles. The simplest option is to swap the call for `Timber.d` one for one, in both lifecycle classes, and change nothing else.

I'll keep the message strings exactly as they are, including the small inconsistencies. Some say "FragmentLifecycle- " with the dash right after the word, others say "FragmentLifecycle - ", and most have no space after the fragment's `toString()`. Someone may be grepping for these exact texts, and this is not the change for cleaning that up. Several methods do real work after the log line. `onFragmentCreated` calls `f.setRetainInstance(true)`, `onFragmentPaused` calls `UMengAgent.onPause(f.getContext())`, and `onFragmentResumed` calls `UMengAgent.onResume`. On the activity side, the `isInitToolbar` extra is cleared on destroy and checked on start, and UMeng page tracking runs on pause and resume. All of that stays untouched, and each log call stays in the same position relative to that work. String concatenation still happens eagerly before the call. That cost is the same as before.

Beyond these two classes, I need to check whether `a` is imported anywhere here or referenced elsewhere. If these were its last uses, any import of it should go. Timber also has to be a declared dependency of this module, which the existing import suggests but a build will confirm. Other work in the module adds Robolectric tests. These callbacks will probably run under such tests whenever the application or an activity is brought up, so the logging call must not need anything a JVM test environment lacks.

A useful test would drive an activity hosting a fragment through create, resume, pause and destroy under Robolectric with a recording Timber Tree planted. It should check that the expected messages arrive at debug level with their current text. It should also check that the fragment ends up with retain-instance set, and that the lifecycle completes without error.